The student punishment pager adapter builds its tabs through factory objects and imports the appeal fragment from the wrong package. It should create each fragment the same way the project's other pager adapters are moving to, so it compiles and the tab setup reads consistently.

StudentPunishmentPagerAdapter builds three tabs in a fixed order: detail, appeal, execute. The first two come from PunishmentDetailFragment.FACTORY.create and StudentPunishmentAppealFragment.FACTORY.create, and the third from PunishmentExecuteFragment.newInstance. That is two conventions in one list. The appeal fragment is also imported from com.lorrovex.app.ui.fragment, but it probably lives under com.lorrovex.hyxs.ui.fragment. The other pager adapters, such as the university and admit-batch ones, are dropping their Factory/FACTORY objects for newInstance, so this adapter should follow.

I'll switch the first two entries to newInstance(punishment), correct the appeal import, and keep the list order so the tab positions stay the same. Each fragment still gets the same punishment. I still need to check that both fragments really expose newInstance taking a StudentPunishment and put the punishment in their arguments as before. A test should pin the tab order and confirm that each fragment receives the punishment.